Several things go wrong on the live screen. A comment with spaces, "&", "#" or Chinese text reaches the server garbled or cut short. Sending a comment before the live details have loaded, or when they load without data, can crash the screen. When the server rejects a comment, the user is told nothing. Starting playback again leaves the Wi‑Fi overlay stacked on top of older copies.

Comments should arrive exactly as typed, should not crash while details are missing, and should show the server's error text when rejected. Only one overlay should show at a time.

In `Comment` the message is pasted raw into the query string of the post1 URL. Any reserved character breaks the request, and non-ASCII text depends on how the client happens to escape it. I encode only the URL copy with `Uri.encode`. The signature passed to `RetrofitHelper.getSign1` stays built over the raw message, because the server probably checks it against the decoded value. The sibling comment method in the vod screen does the same thing, so the two screens stay consistent. The guard today calls `liveDetailsEntity.getData().getLiveId()` directly. That throws if the entity hasn't arrived yet or came back with null data, so I check both for null before going further.

The failure branch calls `getInt("ErrorMsg")`. If the server sends text there, which is likely, that throws a JSONException. The exception is caught and only printed, and the value isn't used anyway, so the user never learns why the comment failed. I read it with `getString` and show it through `ToastUtils.showShort`. The vod screen's comment gets the same fix.

The overlay code inflates `addview_video_iswifi` and adds it to `videoContainer` every time playback starts, and nothing ever removes the old copy. Before adding a new one, I look up `addview_video_iswifi_rl` inside the container and remove that view's parent, which should be the inflated root. I still need to confirm in the layout that the rl sits directly under the root. If it were the root itself, its parent would be `videoContainer`, and the removal would do nothing useful.

Tests should check several things. A comment containing "&", "#", spaces and Chinese text must reach the backend with its `msg` decoded back to the original. Commenting with null details, or with details whose data is null, must not make a request and must not crash. A rejected comment must show the server's ErrorMsg as a toast. Starting playback twice must leave exactly one overlay in the container.